ThemeRefreshable uses the Material 3 pull-to-refresh API, which is marked experimental, so the module produces opt-in warnings or errors when compiled. The refreshable composables should opt in explicitly so the build is clean and the experimental dependency is acknowledged in the code.

ThemeRefreshable imports PullToRefreshDefaults from material3's pulltorefresh package. That API is probably annotated with ExperimentalMaterial3Api, so every call site has to opt in. Without that, the compiler warns, or fails outright if warnings are treated as errors. BlackboardRefreshable in another file uses the same component and has the same problem, so I'll fix both the same way.

I could opt in for the whole module with a compiler argument, or mark the whole file. Instead I'll put @OptIn(ExperimentalMaterial3Api::class) on the one composable that uses the API, plus its import. That keeps the experimental surface visible and limited to where it is really used. The surrounding ThemeListScreen code needs no change, as far as I can tell. Runtime behaviour stays the same, so no new test is needed. The check is simply that the module compiles with no opt-in diagnostics.